The test helper that puts a paired printer nearby rebuilds the printer manager for each test's Application, but the editor's stored template data still points at the files folder of an earlier test. A new test that opens the label editor and switches the print way, then reads the saved way back, needs to see its own app's files.

Today printerNearby grants the Bluetooth permissions. It closes the earlier test's BTPrinting link through WorkThread's private static m_bt and clears mStateCallback. It then nulls ZPrinterManager.sInstance and calls getInstance(app), so the manager is made for this test's Application as a fresh app start would make it. TemplateCache probably keeps its folder in a static field named path that is set once per process. Each Robolectric test gets a new Application with its own filesDir, so after the first test the cache probably reads and writes a folder from a test that has ended. The new print-way test reads getApplicationData("elmeNexData") and checks printWay, so it would see stale or missing data.

The fix follows the reflection pattern already used on WorkThread and sets TemplateCache's path to app.filesDir in the same reset. I do it here rather than in the app code because the app only sets it at start-up, and the comment should now mention the folder too. Whether app.filesDir matches what TemplateCache expects, and not a subfolder of it, still needs a look. The test should switch to "Cloud print" and check that both SPUtils print_way and the saved printWay equal 1.